The code that checks star-diamond (svip) status from a message's sinfo is inconsistent. Different screens call differently named checks for what should be the same question, such as whether the user is a star-diamond member or a hidden mystic one. The live-room enter panel, chat, danmaku and public screen can therefore drift apart in which users get star-diamond styling or get hidden. I want one shared place that answers both questions, and every caller, including the PK panel's enter-room bubble and icon logic, should use it. Then the styling and hiding rules stay the same across screens.

Every star-diamond decision in the PK panel goes through `StarDiamondHelper.isSvipStyle(svip, svipl, ck)`. That includes the VIP bubble background on the enter-room message, the svip icon and `bgLevel`/`styleMode` setup, whether the intimacy badge is skipped, and whether the boss badge is suppressed. Elsewhere in the project the same triple is passed to checks with other names: `isStarDiamondUser` in the danmaku presenter, `isSvip` in the chat adapter, `shouldHide` in the chat delegate and `isStealth` in the public-screen enter holder. Some of these ask "is this a member" and some ask "is this a member in stealth". The naming doesn't say which, so a caller can easily pick the wrong one.

I'm settling on a new `StarDiamondHelper` with exactly two checks. `isStarDiamond` is true when the vip type and the level are both positive. `isMysticHidden` is true when the vip type is positive and the mystic status is 1. Both keep the same three-int signature, so every call site changes only by name. `isStarDiamond` ignores `mysticStatus` on purpose. Membership and stealth are separate questions, and hiding is handled by the other check.

In this panel every usage is about membership and styling: which bubble drawable to use, whether to show the svip icon or the rich-level icon, and whether lower-priority badges make way. None of it is about hiding. So all the `isSvipStyle` calls map to `isStarDiamond`, never to `isMysticHidden`. I'd rather rename each call than keep `isSvipStyle` as a thin alias. An alias leaves two names for one rule, and that is the ambiguity I'm trying to remove. I still need to compare the old `isSvipStyle` body against type > 0 && level > 0. If it differed, for example by looking at `ck`, the visible behaviour here would shift, and I want to know that before calling this a pure rename.

There are edge cases to think through. The icon path first guards on `msg.sinfo.svip > 0` and then asks `isStarDiamond`. A user with a positive type but a level of 0 falls into the branch that may append `RichLevelUtils.getSvipIcon(msg.sinfo.svipl)` with that non-positive level. The helper change doesn't alter that branch, but it's worth a look. Every call site keeps its `msg.sinfo != null` guard, so a missing sinfo still counts as not star-diamond. That means the normal VIP bubble in the enter path and the intimacy and boss badges still appear. In `appendBossIcon`, `isVip` still overrides on its own.

Beyond this file, the other callers move to the same two names. The danmaku colour, the chat adapter's fixed icon and this panel use the membership check. The chat delegate's early return and the public-screen holder's stealth handling use the hidden check. Any remaining reference to the old names elsewhere in the project will fail to compile once the old helper is gone, so the build will surface anything I miss. That is the main reason I'm not keeping deprecated aliases around.

A unit test should pin down the helper's truth table. `isStarDiamond` is true only for a positive type and a positive level, false when either is 0, and the same for `mysticStatus` 0 or 1. `isMysticHidden` is true only for a positive type with a status of exactly 1, and false for a status of 0 or 2 or a type of 0, whatever the level. A panel-level check would also help: an enter message from a star-diamond member in a VIP room should skip the king/normal bubble background and the intimacy badge, and a non-member should still get both.